The sliding-puzzle applet's Start button shuffles the tiles in a way that often yields an arrangement that cannot be solved by sliding, so players can get stuck with an impossible puzzle. Every shuffle should be solvable, and the test should require that.

In the applet, the start action fills `nolist` with the eight tile numbers, calls `random_list(nolist, 8)`, and puts the blank at position 8. A random permutation is odd about half the time. With the blank fixed in the last slot, sliding can only reach even permutations, so those odd shuffles can never be solved. The test currently hides this by clicking start in a do/while loop until `solution(board())` returns non-null. To fix it, I count inversions over the eight tiles after shuffling. If the count is odd, I swap the first two tiles. That swap flips the parity and keeps the board random, and it is simpler than reshuffling until the result is even.

The test has to change too. It should no longer retry. Instead it clicks start a fixed number of times, 10 here, and asserts that `solution` is non-null after each click. That needs an import of `assertNotNull`. It then plays the last solution's moves and checks that the board ends as "012345678", as it does now.